The splash screen's privacy/permission flag uses the literal string "privacy_key" in six places: once as the preferences file name and five times as the key that is written and read. If one copy changes or gets a typo, the flag silently stops persisting and players are asked for permissions again on every launch. The ad container lookup also has a redundant cast and an import that exists only for it. I'd like one shared definition of that key, with the cast and import removed, and no change in behaviour. Existing installs must keep their stored answer.

Today SplashHorizontalActivity builds its SharedPreferencesHelper with the file name "privacy_key". It writes the same string as a boolean key, set to true, in all four permission and rationale callbacks. showBeforePolicyDialog reads it back with a default of false. If the flag is set, or if EasyPermissions reports that STORAGE_AND_PHONE is already granted, the code goes straight to policyContinueLogin. The comment above that check depends on the value being identical in every place. Nothing enforces that, because these are separate literals.

I will move the string into the project's Constants class next to the ad IDs it already holds, and use that single name everywhere. I keep one name for both the file and the key, as the code does now. Splitting them would change where the value is stored. The most important edge case is the value itself: it has to stay exactly "privacy_key". Otherwise every existing install reads false from a new file or key and prompts again. A separate helper method that wraps get and put would also work. It is more change than this cleanup needs, since the helper is already in place.

For the container, findViewById is generic when compiling against API 26 or later. Passing its result straight to setSplashContainer lets the compiler infer ViewGroup, so the cast and the android.view.ViewGroup import can go. This only compiles if compileSdk is at least 26. GameMainActivity drops the same casts for its banner and feed containers, which suggests it is, but I still need to confirm it in the build configuration. The other lint-style cleanups being made at the same time touch nothing in this file.

Behaviour should not change, and a test should check exactly that. After any permission or rationale callback, the boolean under "privacy_key" in a preferences file named "privacy_key" must read true. On the next launch, showBeforePolicyDialog must skip the dialog and continue to login. A value stored by the current code must still be recognised after the change. The splash ad should still render into R.id.splash_container.